The mainland payment implementation is falling out of step with the reworked wallet module. The wallet code is being reorganised: the repository becomes a singleton object and the payment channel type is unified. As part of that, the product model's price fields and the credit-payment request type are renamed, but this class still uses the old names and will stop compiling. It needs to follow the new product and request model. Credit and subscription product lists must show the same prices, pay amounts and original amounts, and Alipay purchase behaviour must not change.

Right now this class builds `ProductItem`s from `ProductBean`s in two places. The display price is the currency followed by `PriceUtils.roundPrice` applied to the price divided by 100. That rounding depends on whether `payMethod` is non-null and equals 3. The pay amount is the price times 10^4, rounded with `roundToLong`. In the second builder, the original pay amount is the raw price left unscaled, as the comment describes (2990 stays 2990 and displays 29.9). A raw price divided by the float `hundred` is also computed there. `payWithImpression` accepts only `PaymentChannel.Alipay` and throws `IllegalStateException` for any other channel. Its request parameter is typed as `ImpressionManager`.

As part of the wallet rework, I am moving the product model to `getPriceAmount` and `getRawAmount`. I am also moving the credit pay request to `CreditPayRequest` in `app.wallet`, which the repository now imports. This class has to use those names. I could keep the old accessors as aliases on `ProductBean`, or leave a typealias for `ImpressionManager`. Either would mean two names for the same data during the rework, so I would rather update the callers directly. The change here is purely a rename. The arithmetic, the `payMethod == 3L` condition and the Alipay-only check all stay as they are.

I need to keep the float semantics. In the second builder the price is read into a `float` and divided by the float `hundred`, so the division stays floating point. The first builder keeps its explicit `(float)` cast before dividing by 100. The new raw-amount accessor's return type probably matches the old one, but I still need to check it. If it changed, `setOriginalPayAmount` or the float raw-price computation could silently convert it differently. A null `payMethod` must still mean the non-3 rounding path. I also still need to check the `MainlandPay` interface, so that its `payWithImpression` signature uses the same request type. Otherwise the override no longer matches.

A test should pin down the following. A product priced 2990 in some currency displays as that currency followed by the rounded 29.9. It should get a pay amount of 2990 × 10^4 and an original pay amount equal to the raw amount. The rounding flag should change only when `payMethod` is 3. Calling `payWithImpression` with any channel other than Alipay should still throw.